When the app downloads an image, the HTTP job is never released once the download has finished. This holds whether the download succeeds or fails. The downloaded body stays in memory after the image has been written out or the failure has been logged. Each finished download should release its job on every exit path.

The download resumable sub has two blocks that each follow the same pattern. On success, the bitmap is written to the output stream, `_os` is closed, and the sub returns True. On failure, it logs `LastException(processBA)` and returns False. Neither path calls `_release()` on `_j`. Because of that, the job keeps its response data after the sub returns, and repeated downloads hold on to bodies nobody needs. I want to release the job on all four exits, the success and failure cases of both blocks. On success it goes right after `_os.Close()`, so the bitmap has already been written. On failure it goes before the log call, since the log only reads the last exception and doesn't touch the job.

I'm putting the release in each case rather than in a shared state after state 20/35, because every one of these cases returns directly. A later common state would never run. The failure log can report an earlier, unrelated exception, and I'm leaving that alone here. A test should run `_downloadimage` through `WaitFor`, let the downloads settle, and then check that the sub's `_j._data` is null.